Logging in the app is split across several classes that all share the name Logger but live in different packages. The activity result handler uses one, the import/export task another, and the action runnable a third. Some take info/warn-style calls and others d/w/i/e-style calls. As a result, log output may not end up in one place, it is unclear which Logger a file gets, and adding or changing logging means checking each one. Every call site should go through one shared logger, keeping today's tags and message texts so existing log filtering still works.

Right now the activity result handler imports logging.Logger and calls Logger.info and Logger.warn with the "MainActivity" tag. It logs every backup-import outcome: the result, the URI, a null URI, or a cancel. It also logs when the Health Connect permission dialog completes and when method settings or general settings are saved. Elsewhere, ImportExportTask imports app.log.Logger and uses the short d/w/i/e forms. ActionRunnable imports logs.Logger, and HealthConnectClickListener imports logging.Logger. Same simple name, three packages, so a reader can't tell from a call which implementation runs.

I want all of these to route through one class, app.log.AppLogger. Giving it a distinct name ends the clash between same-named classes. I could instead pick one existing Logger and repoint the imports at it, but that keeps an ambiguous name. The name could also clash with other Logger types elsewhere in the project. The call sites use both naming styles, info/warn and d/w/i/e. So AppLogger has to offer both sets, rather than me rewriting every call's method name in the same pass. That keeps this change purely mechanical: swap the import and the receiver, and touch nothing else.

In this handler the control flow stays the same. The result-code checks against -1, the null-URI branch, starting ImportExportTask with action 1, and the settings save before reload keep their current order. Tags and message strings keep their exact text, including "MainActivity" even though the code sits in a separate handler class. I'm leaving that tag alone on purpose, so anyone filtering logcat by it sees no difference. Other files beyond these also need the same import swap. I still need to search the project for any remaining import of logging.Logger, logs.Logger or app.log.Logger. Only then can I decide whether the old classes can go, or whether they should become thin delegates for a while.

For tests, I'd check that a call such as AppLogger.info with a tag and message reaches the same output the old loggers produced, with the tag and text unchanged. I'd also check that the d/w/i/e forms, including e with a throwable, behave like their previous counterparts. Beyond that, a clean build with no references left to the old Logger packages is the real check that the consolidation is complete.